On the phone login screen, editing the phone number can wrongly enable buttons. While the verification-code countdown is running, changing the number re-enables the "get code" button, so the code can be requested again. A four-digit code plus a partial phone number also enables the login button. Both buttons should follow the same rules no matter which field changes.

The phone field's afterTextChanged enables tv_phone_code whenever the number, with spaces stripped, has at least 11 characters. It never checks whether the countdown is running, so typing during the countdown re-enables the button early. It also enables tv_login on code length alone, trusting the code field's watcher to apply the formatted-length check. That breaks when the user edits the phone after entering the code. I mirror the code watcher by also requiring the trimmed phone text length to equal 13, which is presumably the formatted form with spaces. For the code button I add a !mIsCounting guard. I'm assuming mIsCounting is set for the whole countdown and that the countdown's finish handler recomputes the button state itself. Both still need checking.

Tests should cover three cases. Typing during the countdown keeps "get code" disabled. Deleting a phone digit with a four-digit code entered disables login. A full 13-character number plus a four-digit code enables it.